The shared RFI detail fragment is awkward to test and maintain. The RFI uid, the analytics helper and the activity-scoped edit Mobius are protected, so tests and helper code in the same module cannot reach them unless they subclass the fragment. The fragment also drives the status card and its expandable ball-in-court text through Java-style setter calls, where the rest of the converted code uses Kotlin property assignment. I want these members open to the whole module and the property style used throughout, with what users see and the analytics it records left exactly as they are now.

AcsRfiCommonViewFragment is an abstract base for RFI detail screens. It exposes `acsRfiAnalytics`, `rfiUid` (read from the "ARG_GG_RFI_UID" argument) and `rfiEditMobius` as protected, so only subclasses can use them. The fragment fills in `statusCard` with calls such as `setCtaMode`, `setCardStyle`, `setDueDate`, `setBallInCourt` and `setExpanded`. Its `setStatus` override reports each shown status through `setCurrentStatusForAnalytics`. Nothing is wrong with what the screen does. The friction is in access and in the style of the code.

The access problem is that module-level collaborators and tests need those three values. Examples are code that checks which RFI is loaded, which Mobius instance is shared in the activity, or which analytics object receives events. Protected blocks all of that. Making them `internal` fixes it. Related editable-fragment code is moving the same way, widening private fields to internal and making `AcsRfiEditableDetailsFragment` itself public. I am changing only these three members. `statusCard`, `editOrigin` and `navigationSource` stay protected because nothing needs them outside the class hierarchy. One cost to check first: `internal` does not grant subclass access across modules. If any subclass of this abstract fragment lives in another module and uses these members, it will stop compiling, so I need to search for subclasses before I commit to this.

For the status card I am switching to property assignment: `ctaMode`, `cardStyle`, `dueDate`, `ballInCourt`, `isExpanded`, and on the expandable text `forceMoreText` and `forceMore`. This matches how `WorkflowBarCardFactory` now assigns `ballInCourt` and `dueDate`. Assignment works whether those types are Kotlin properties or Java getter/setter pairs, and in both cases it calls the same setter. `setShowMoreText`, `showMoreOrLessButton` and `setClosedBannerBottomPadding` stay as method calls. They probably have no matching getter, or they are actions rather than state, so I will not force them into property form. In the same way, `setStatus` will assign `currentStatusForAnalytics` directly instead of calling the setter function.

Ordering has to stay exactly as it is, because some of it matters. In the banner-event handler, the scroll listener is cleared, the view scrolls to the top, the card is expanded, and only then is the collapsing behaviour reattached. Expanding after the reattach could trigger a collapse. In the multi-reviewer branch, `forceMoreText` and `forceMore` must be set before `setShowMoreText` and `showMoreOrLessButton`, or the expandable text measures stale values. The due-date comment warns that `placeholder` is initialised in `onViewCreated`, and the new assignments still run after that point. The closed-by branch only unwraps one nested call, and the null check on `userClosedBy` stays.

Other code changes along with this. The editable fragment changes its imports and uses `titleResId` instead of `getTitleResId`. `ReferencesFragmentV2` permissions are now assigned as a property. I should also grep for other callers of the old setter names on these types, so nothing still depends on a function that no longer exists.

Tests should pin the card state, since that is what users see. For a non-void, non-closed RFI in the read-only path, `ctaMode` should be PENDING and `cardStyle` READ_ONLY. A closed RFI that cannot be reopened, or whose permitted statuses do not allow reopening, should get `ctaMode` NONE. `dueDate` should follow the project-time-zone branch only when the flag is on and the status is neither DRAFT nor CLOSED. `ballInCourt` should show the closer for VOID or CLOSED, and the full multi-reviewer text with `forceMore` true for the expandable statuses. A test through `setStatus` should also confirm that `currentStatusForAnalytics` records the status.